When saving the upgrade zip fails, or copying the Java runtime fails, the upgrade keeps going as if nothing went wrong. The only trace is a log line, and the upgrade then breaks later in a confusing way. Both failures should stop the upgrade right away, and the caller should see a clear failure message.

Today the method that writes upgradeZip catches IOException, builds errMsg, logs it and then returns normally. Callers then go on to explode and use a file that may be missing or truncated. In the trigger path, maybeCopyJreFolder's result is used directly as javaExecutablePath. That method probably signals failure by returning a string prefixed with "FAIL: ", because that is the convention this path uses for its result strings, so a failed copy gets passed along as if it were an executable path.

For the save, I rethrow as UncheckedIOException and keep the message and cause. The method signature doesn't declare IOException, and I don't want to touch every caller. For the JRE copy, I check for the "FAIL: " prefix and return that string unchanged, so the controller gets the real reason. I should still confirm that maybeCopyJreFolder really uses that exact prefix. Tests should cover two things: a failing write throws with the path in the message, and a failing JRE copy returns the FAIL string before the needsCommissioning handling or the launch happens.